Exception reporting for Rx-backed coroutines depends on internal helpers, `addSuppressedThrowable` and a local `handleException`, instead of the standard library and the coroutines library's own handler path. Errors should reach the regular coroutine exception handling, and the code should drop these private shims.

`reportException` returns early for cancellation, then hands the cause to the Rx plugin handler. If that handler throws, the handler's exception is attached to the cause with `addSuppressedThrowable`, and the pair goes to a `handleException(context, cause)` helper. Both helpers are probably left over from older multiplatform code. Kotlin's `Throwable.addSuppressed` does the same job, and kotlinx.coroutines exposes `handleCoroutineException`. That function looks for a `CoroutineExceptionHandler` in the context and falls back to the global handling. Calling it directly is better than keeping a private copy of that logic that can drift. Because it is marked internal, the function needs `@OptIn(InternalCoroutinesApi::class)`.

Other callers of the old helpers still need a look. The helpers may become removable once nothing uses them. A test should make the Rx handler throw and check two things: that a context `CoroutineExceptionHandler` receives the original cause, and that the handler's exception is in `cause.suppressed`. A second test should check that a cancellation is still never reported.